SharedViewModel has accumulated thin wrapper methods that only forward to other methods, such as fetchHotTrends forwarding to fetchHotTrendsData and remove forwarding to deleteFavoriteSound. Callers should use the real methods directly so the view model has one clear entry point per operation and less duplicated API surface.

In PlaySoundFragment there are two calls into SharedViewModel that go through these forwarding wrappers. When the screen is opened from hot trends, it calls fetchHotTrends, which only calls fetchHotTrendsData. When a favorite sound is removed, it calls remove, which only calls deleteFavoriteSound. The view model also has getListSoundByCategory, processImage and addFileImage, which forward to searchSounds and saveFileImage in the same way. I am deleting all of these wrappers, so every caller has to point at the underlying method or it will stop compiling. Calling the real methods directly is simpler than keeping aliases that say nothing new about what the call does.

Here that means swapping the two call names. The arguments and the surrounding logic stay the same, including the isFromHotTrend and isFromFavorite guards and the sound null check. PlaySoundFragmentAction also calls fetchHotTrends and needs the same swap. Any remaining callers of getListSoundByCategory, processImage or addFileImage still need a search. A build is the main check. Behaviour should not change: opening from hot trends still loads trends, and unfavoriting still deletes the sound and keeps currentIndex.